The subject course list screen cannot be opened through ARouter, because no router path is registered for it. Other modules and link-driven navigation need to reach it by path, as they do for other pages. It should open under "/course/subjectlist".

SubjectListActivity already imports ARouter's launcher, probably to navigate onward. It has no route annotation, so the ARouter annotation processor never puts it in the route table, and a navigation call to its path finds nothing. The class comment says it loads nothing unless the launching intent carries "type" equal to TYPE_SUBJECT (1). So whoever routes to it also has to pass that extra, for example with withInt("type", 1), or the screen stays empty. I should check how callers will supply it.

I'll add @Route with "/course/subjectlist". That matches the module-first path style used for the other activities registered alongside it, such as "/course/liveroom". The path has to stay unique within the "course" group. Hard-coded class references from other modules would break module isolation, so routing by path is the better choice. A test should pin that navigating to "/course/subjectlist" with type 1 opens this activity and loads the subject list.